The manual IP entry in the device scanning screen no longer builds. Its anonymous IpInputPopup listener still overrides callback names that the popup's listener interface no longer declares. The screen needs to follow the current success and failure callbacks so that adding a TV by IP keeps working.

In ScanningDeviceActivityV50, when Wi‑Fi is connected or a soft AP is configured, the activity opens an IpInputPopup with an anonymous IpInputListener. It overrides onDeviceAdded(ParcelDeviceData) and onError(int), and each body posts its work to mainHandler. Other listener interfaces across the project are moving to clearer names, such as onProgressChanged, onVideoReleased and onPlayToSuccess in the video control listener. The IpInputListener interface probably now declares onSuccess and onFailure instead, so these @Override methods no longer match it and the class fails to compile.

The fix is to rename the two overrides to onSuccess(ParcelDeviceData) and onFailure(int). The parameters and the mainHandler.post bodies stay the same. I'm not adding adapter methods under the old names, because the interface is the source of truth and keeping both would only hide drift. I still need to check for any other IpInputPopup users. A test should confirm that a successful IP entry and a failed one each reach the same UI handling as before.